Updating bricks through a custom event breaks in two cases. A string value that contains quotes, backslashes or control characters becomes invalid JSON text when it is re-quoted. A path that steps through a non-object value, such as a primitive or an array, crashes where it should just find nothing. Both should be handled.

Today, string primitives go through wrapInQuotes(primitive.asString). As far as I can tell, that only puts quote marks around the raw text, so an embedded quote, backslash or newline produces text that no longer parses back as a JSON string. That breaks what the comment above the branch says the code is for. Calling gson.toJson(primitive) lets Gson do the quoting and escaping, and the result round-trips cleanly. Booleans and numbers keep their current handling. A test should feed a string containing a quote and a backslash and check that the output parses back to the same value.

In the path walk, the object-field branch guards with takeUnless { it.isJsonNull } and then calls asJsonObject. A primitive or array at that point would make asJsonObject throw. Switching the guard to takeIf { it.isJsonObject } covers null as well and makes every non-object resolve to null. A test should walk a key path through a primitive and through an array and expect null rather than an exception.